Users can sign in and pay, but they have no way to cancel (delete) their account from inside the app. App stores now expect an in-app account deletion path, so we need one. The networking helper should be able to ask the backend to delete the logged-in user, using the usual signed query parameters. It should report the server's message on success or failure, with a readable fallback when the network or the response breaks. The account's app-side user id from the login response should also be kept, since deletion needs to identify the account.

Today the helper class has request methods that run on JobExecutor and enqueue OkHttp calls. It also has ResultData, which parses the login/user-info JSON into the global user info object. ResultData stores u_name, head_portrait, package dates and the refresh flag, but it does not store app_u_id. So whatever screen triggers deletion has nothing on hand to name the account by. I will read app_u_id in ResultData next to u_name, so it is set whenever user data is refreshed. That field read sits outside the conditional block for package fields, which means it always runs. If the key is missing it throws like the other getString calls. I should check that the backend always returns it.

For the deletion call I follow the existing pattern: build the URL from UrlBase + UrlPart + "?" + UrlPara, and let the caller build the signed parameter string the same way the login code does. The request is a GET with a 10 second connect timeout and a 20 second read timeout. I could have returned the raw body, but that would force each caller to parse it. Instead a small listener interface with success(msg) and fail(msg) reads the code field: 200 means success, and anything else passes msg to fail. A JSONException, and a network failure in onFailure, each produce a fixed Chinese message so the UI always has text to show.

Callbacks fire on OkHttp's thread, not the main thread, so callers must post to the UI themselves. I document that in the method comment. A test should pin down three things: code 200 routes to success with the server message, a non-200 code routes to fail, and a malformed body or IO failure yields the fallback strings.